In the group award window, the award info popup is sometimes placed on the wrong side or at the wrong height when the clicked item sits away from the parent's top-left corner. The popup should open beside the award icon wherever the item actually is.

Right now the placement code reads the ivAward icon's right and top and treats them as the icon's position for choosing a side. But an ImageView's right and top are measured relative to its own parent, which here is the clicked item view. So rightMargin and topMargin only describe the icon's offset inside the item, not where it sits in the window. bottomMargin, by contrast, already uses view.bottom, which is in the parent's coordinates. Mixing the two frames makes the flip-left and flip-up checks against parentView give wrong answers for any item that is not at the origin.

The fix is to add view.left and view.top so both values share view.bottom's coordinate space. I'm not switching to getLocationOnScreen or getLocationInWindow, because the later comparisons work against parentView's bounds in layout coordinates. That assumes the item is a direct child of parentView. If it is nested deeper, I'd need to sum the offsets of each ancestor, so that is probably worth checking. A test should put items near the right and bottom edges of the parent and confirm the popup flips left or up. It should also check that an item at the origin behaves as it does today.